The executor dispatch class calls static helpers on MediaNotificationManager and MediaSessionImpl through names like I丨L and Ll丨1, which are unclear and hard to search for or review. These call sites should read clearly so that whoever maintains the media session code can tell what each executor branch does.

Right now lIlIl_2.execute switches on kind. For 0 it passes the target, cast to Handler, and the runnable to MediaNotificationManager.I丨L. For 1 it posts the runnable to the handler's looper thread instead of running it inline. Any other kind casts the target to MediaSessionImpl and calls MediaSessionImpl.Ll丨1. Each of these helpers is just where an Executor hands off a runnable, so I rename both to execute. That says what they do without changing signatures, casts or the switch layout. I choose a rename over inlining the helper bodies here because other callers probably rely on them, and I want behaviour untouched.

The declarations in MediaNotificationManager and MediaSessionImpl have to be renamed too, and any other callers still need checking. The same cleanup reaches MediaPlayPauseKeyHandler.IL1Iii, which becomes handleKeyEvent. A compile plus the existing tests that dispatch through each kind should confirm nothing moved.